The shared test base for the census app's Robolectric tests cannot yet drive several cases the suites need. Tests cannot log in through a Principal screen whose server parser has been swapped to return a broken answer. They cannot make the server give a fixed, malformed reply to every request. They also cannot close the Actividades screen that a session opened the way the system would. Without these, there are no tests for malformed server replies, for leaving during a sync, or for GPS listeners left running after the screen closes.

Right now `ingresar(usuario, clave)` builds a fresh Principal, fills in user and password, and clicks Ingresar. A test therefore never gets the chance to change the Principal before the click, for example by setting its `jsonParser`. `sesion()` logs in, gets Actividades through `siguiente(principal, Actividades.class)`, waits, and returns only the activity. Whatever controller lies behind it is not available to the test, so the test cannot move the activity through the rest of its lifecycle.

I'll split `ingresar` in two. The existing signature builds the Principal and passes it to a static overload that takes an already built Principal. A test can then build one, replace `roto.jsonParser`, and log in through it. The other file does this to check for "Error en la respuesta del servidor". In `sesion()` I'll build Actividades myself, using `Robolectric.buildActivity(Actividades.class, shadowOf(principal).getNextStartedActivity()).setup()`. I'll keep the `ActivityController` in a `control` field. Callers still receive the activity from `control.get()`, so existing tests keep working, while a GPS test can call `control.destroy()` and check that no location listeners are left. I'm keeping a field rather than changing the return type because many tests use `sesion()` as it is.

I'll also add a static `respuesta(json)` that returns a `JSONParser` whose `makeHttpRequest` always parses the given string. Tests can then model replies such as `{"success":1}`, or an upload answer with no resultado_arboles. If the string itself is not valid JSON, that is a mistake in the test, so I'll turn the `JSONException` into an `AssertionError` instead of hiding it. This needs new imports for List, NameValuePair, JSONException, JSONObject and ActivityController. `siguiente` may still have other callers, so I'll leave it as it is.